The preferences update helper and the code around it are written against unclear short names like c0.f_2, d_2, a_2 and single-letter methods instead of the real DataStore preference types. That makes them hard to read and check. They should use the real library types and method names, with behaviour unchanged.

Right now buildFlow takes a c0.f_2<d_2> store and a suspend transform over a_2. It calls store.a, turns the incoming value into a mutable copy through c(), hands that copy to the transform and returns the same object. Reading the neighbouring wrapper, f_2 lines up with DataStore<Preferences>: a is updateData, b is data, d_2 is Preferences, a_2 is MutablePreferences and c() is toMutablePreferences(). I can rewrite the signature and body against those names and keep the logic exactly as it is. The mutable copy is still what gets returned, because the wrapper casts the result to MutablePreferences before freezing it. Returning an immutable snapshot instead would break that cast.

The other wrappers, the migration runner and the factories need the same renaming. The migration runner needs its own InitializerApi, since DataStore keeps that type internal. The migration tests should pin down the single update and the clean-up order. For buildFlow itself, a test should check that edits made by the transform show up in the stored Preferences.